GeodesicLengthPath still computes its ellipsoidal 2D length through the old lon/lat helper, LonLatUtil, while related path code is moving to the geodesy interpolation utility. The length measurement should use the same geodesy utility, so all path classes share one consistent implementation and the old dependency can be retired.

Right now GeodesicLengthPath overrides getLength2D and delegates to LonLatUtil.computeLength2D, passing the start and end positions, the geodesy ellipsoid, shape2 and interpolateZ2. Its class comment also says the length is measured with LonLatUtil. DatelineSegmentStrategy is switching its bearing and distance calls to TLinEllipsoidLinearInterpolationUtil, so leaving this class on LonLatUtil would keep two helpers doing overlapping work in the same package. I'll route getLength2D to TLinEllipsoidLinearInterpolationUtil.getLength2D with the same arguments, swap the import, and update the Javadoc to match.

Keeping the argument list identical keeps the call site a one-for-one replacement. I still need to check that the new getLength2D has the same contract as the old one. That means the same meaning for positions outside the 0 to 1 range, for reversed start and end, and for how interpolateZ2 is used. A test should compare lengths on a few ellipsoidal polylines against the previous values, including a zero-length span where start equals end and a path that crosses the dateline.